The review admin commands still compile against old locations of several types. CollabClientException, ActivityType and Phase have moved to new packages, and the in-house ObjectUtils is being dropped in favour of Apache Commons Lang 3. Until these references are updated, the client module does not build against the reorganized datamodel and exception packages.

This command in the admin review package imports CollabClientException from com.welvitro, ActivityType and Phase from com.welvitro.ccollab.datamodel, and ObjectUtils from com.welvitro.util.commons. The exception now lives in com.welvitro.collaborator.client.exceptions, and ActivityType and Phase now live in com.welvitro.ccollab.datamodel.client. IReviewMovingOn in that package is getting the same update to refer to them there. The fix is to repoint the imports rather than add re-exporting shims in the old packages. Sibling commands and other client classes are getting the same import updates, so this file follows the same pattern. Assignment, Review, User, Workflow and the other datamodel types stay where they are.

The one real risk is ObjectUtils. Switching to org.apache.commons.lang3.ObjectUtils only works if every static method this command calls exists in lang3 with the same meaning. The usual suspects are equals-style and defaultIfNull-style helpers, so I still need to check each call site in the body. The file also still imports the older org.apache.commons.lang ExceptionUtils. That probably remains fine, but it depends on commons-lang staying on the classpath. A compile of the module, plus the existing tests for this command's validation and run path, should confirm that behaviour is unchanged.